The Lottario history screen starts a network request for past draws, but nothing happens to that request or its request queue when the user leaves the screen. The request can still finish and run its callbacks against an activity that no longer exists, and the queue's worker threads keep running. Leaving the screen should drop any pending request and shut down that screen's queue. The other lottery history screens need the same behaviour.

Today the fetch method builds a JsonArrayRequest and hands it to Volley.newRequestQueue(this) in one expression. The queue is never stored and the request has no tag, so nothing can reach either one afterwards. If the activity is destroyed mid-request, the response or error listener still runs and touches the adapter and views of a dead screen. The queue's dispatcher threads also keep running and hold the activity context. The existing comment says each call builds its own queue, so the fix belongs to this activity's lifecycle.

I keep the queue in a requestQueue field and tag the request with the activity. In onDestroy, after super, I call cancelAll(this) and then stop(). A shared app-wide queue would also work, but it changes much more for this fix. With a shared queue I could not stop it here, only cancel by tag. onDestroy assumes the fetch method has already assigned requestQueue, so I still need to check that onCreate always calls it before the screen can be destroyed. If the fetch can run more than once, the earlier queue gets overwritten, and that also needs a look. A test should confirm that after the activity is destroyed, the listeners no longer fire and the queue is stopped.